Fragment code reads the paged grid binding's views under names it does not have. ConversationSetupCoroutine uses a lower-case fast scroller and a grid under another name, and SwitchLambda reads the grid under another name too. That code cannot resolve those fields. The binding should offer the views under the names the callers use, pointing at the same instances.

PagedGridBinding2 exposes its views as final fields set in the constructor, such as fastScroller and grid. Callers elsewhere read the same views under different spellings. ConversationSetupCoroutine wants fastscroller, with a lower-case s. ConversationSetupCoroutine and SwitchLambda want the grid as gridView or profilesGrid. I could rename the call sites instead, but the same mismatch shows up across several bindings, like searchBar on the app bar, innerBinding on the base fragment and listView on the rows binding. Fixing it the same way in every binding is more consistent: existing readers keep working, and the callers get the names they expect.

So I am adding final alias fields, each assigned from the same constructor argument as the existing field. Every alias is then the same object as fastScroller or grid, and nothing is copied. The aliases get short comments saying which callers read them, with gridView and profilesGrid sharing one. A test should check that fastscroller is the same instance as fastScroller, and that gridView and profilesGrid are the same instance as grid after construction.